The lists-loaded callback in the wish view model reaches the view model's state through an accessor called `getState` and a state type `r_2`. Both are out of step with how `WishViewModel2` now exposes its state. This file should work against the state flow directly so it builds with the updated view model and keeps its current update behaviour.

Today `ListsUpdater.invoke` gets the view model's state by calling `WishViewModel2.getState` and typing the result as `r_2`, which I can't read clearly. It then calls `setValue` with a `ProfileViewState.copy$default` that uses mask 4093, so only the lists field is replaced, with `AsyncState.Success(list)`. `WishViewModel2` holds its state as a `MutableStateFlow` field named `state`. The companion `ListsLoader` is moving to a synthetic-style `access$createWishesSource` accessor, so the matching accessor here is probably `access$getState$p`, which returns the `MutableStateFlow`. I still need to check that it exists on `WishViewModel2`.

I'll change only the import and the local variable's type and source. The copy call, the mask and the read-then-write stay as they are, so the other fields are kept on every call. A test should emit a list through `invoke` and check that only `lists` becomes `Success(list)` and every other `ProfileViewState` field is unchanged.